This file's imports point at packages and names that no longer exist under those paths: api.ApiResponse, com.dorderio.app.utilities.toastError, com.dorderio.core.util.toast, and entities.ListItem. The file does not compile. It should build against the current API locations while keeping its body and behaviour unchanged.

This file handles the response to moving a project from the dataKey list to the newDataKey list. Its body uses the short names ApiResponse, toastError, toast and ListItem. The project has moved those to other places or renamed them. The response type now seems to be api.AnyApiResponse. The error toast is toastUnexpectedError in the utilities package, the plain toast is iToast in core util, and ListItem sits in com.dorderio.app.model. Many other callbacks in the project are being fixed the same way.

I could rename every call site in the body. Instead I'll use import aliases such as "as ApiResponse" and "as toastError", so the body stays as it is and matches the sibling files. What I still need to check is that iToast and toastUnexpectedError accept the same arguments the old toast and toastError got here. The model ListItem also needs the fields this handler reads. A compile of the module is the main test. A move-project test that checks the cache update and the toast on failure would confirm the behaviour stayed the same.